Our activities pass intent extras and read preferences using hand-typed key strings such as "com.meldarix.app.client.property.Send.IMAGE_PATHS", which are repeated in many files. One typo silently breaks a screen handoff. Every sender and receiver should use the same compile-checked keys.

In NoticeActivity, the click handler opens the gallery. It splits the notice's comma-separated image paths and puts three extras as raw literals: the path list, index 0, and LOCAL false. PropertyDetailActivity, PostActivity, PublishShareActivity and ProfileActivity repeat those literals and add more, including PROPERTY_ID, SELECTED_PICTURES, SHARE_SUBMIT, TAG_EDIT, and the Pref key SHARE_UPDATED. Nothing ties a putExtra to its matching get, so a typo on either side only shows up at runtime as a missing extra.

I'll use the shared Constant class, with its Send and Pref groups, and reference those fields everywhere. The string values must match the existing literals exactly. If they don't, saved instance state and saved preferences from before the update stop resolving, and any caller I miss stops agreeing. The handoff is only safe once both the sender and the receiver use the same keys, so GalleryActivity, GalleryGridActivity and the other receivers still need a look. A test should launch the gallery from a notice and check that it receives the path list, index 0 and LOCAL false.